On a personal home page, tapping the top "more" button before the user's profile has finished loading crashes the app. The "more" menu should open only once the profile data is available, and an early tap should do nothing rather than throw.

Right now the click handler for R.id.btn_top_mare calls showMoreDialog() unconditionally. Inside showMoreDialog, userInfo.getFollowStatus() decides whether the unfollow entry and its divider are visible. The existing comment there already says a tap before the first successful load throws. So userInfo is null until loading finishes, and an early tap dereferences it. The neighbouring btn_naming case already guards on userInfo != null, so I'll use the same guard for btn_top_mare rather than add null handling inside showMoreDialog. Inside the method, null handling would leave me guessing what follow state to show. Skipping the tap matches how the rest of the page behaves.

I'll also reword the comment in showMoreDialog so it states the precondition (opens only once userInfo is loaded) instead of describing a crash that can no longer happen from this button. Other callers of showMoreDialog, if there are any, still need a check. A test should tap the more button with userInfo still null and expect no dialog and no exception. After the load, the same tap should show the dialog, with the unfollow entry visible only when getFollowStatus() is 1.